In DrawableCenterTextView, the left and right icon views share one layout-params object, so changing one icon's layout changes the other's. The view also never releases the styled attributes it reads. Each icon should get independent layout settings, and the attributes should be released once read.

During init, the view reads its styled attributes into `a`. If a size is given, it builds one LayoutParams of that size. Otherwise it builds one with -2 by -2, which is WRAP_CONTENT. In both branches it assigns that same instance to both leftIconView and rightIconView. Because LayoutParams is mutable, any later code that adjusts one icon's params, such as width, height, gravity or margins, silently changes the other icon too. The fix is to build a separate LayoutParams for rightIconView in each branch, with the same dimensions, rather than copying or restructuring anything else. The resulting sizes stay exactly as they are today.

The TypedArray `a` is read for the size and for the drawable padding at index 0, and it is never recycled. I'll call a.recycle() right after setDrawablePadding, since that is the last read from it in the lines I'm touching. I still need to confirm nothing later in init reads `a`. A test should check that the two icons' layoutParams are distinct objects, and that changing one leaves the other's width and height unchanged.